The loader classes in masterpiece.classic.book.loader have names that don't match what they load. The loader that reads a chapter's translated text is called BookStatusLoader. Comments, original text, favorites and chapter lists have the same problem. This misleads anyone reading the presenters. Each loader should be named for the data it returns, and every presenter should use the corrected name.

TranslationPresenter keeps a BookStatusLoader in loadTask and listens through BookStatusLoader.Listener, whose callbacks include onReadTranslationStart. It builds the loader from view.getContext() and executes it with chapterId. The class's own doc says it "Reads one chapter's translated text by its id," so the name is simply wrong. The same thing is true of BookFileLoader (original text), BookTitleLoader (comment text), BookRemoveLoader, BookLoader and BookshelfListLoader. The fix is a pure rename to TranslationLoader. It does not add an alias or a new wrapper class, because any half-measure keeps the misleading name in circulation.

In this presenter, the import, the field type, the anonymous Listener type and the constructor call all have to change. Behaviour stays identical. The listener body, the execute call and the attached-view requirement are left alone. The other presenters get the matching renames. I still need to search the project for leftover references, such as other callers, tests or reflection strings. A compile and the existing presenter tests are the real check, and no new behaviour needs pinning.